When an ALTER TABLE ... ADD COLUMN statement fails while columns are being added, the database handle taken from DataBaseManager is never released. Later operations then probably run against a handle that was never given back. Whether or not the statement succeeds, the handle should always be returned.

AddTableColumnCommand builds one ALTER statement per new column from the table name, the encrypted column name and the field data type. For each one it calls getDataBase().execSQL and then releaseDataBase. The release is a plain statement after execSQL. If execSQL throws, for example because the column already exists or the SQL is malformed, the release is skipped. Since the manager probably reference-counts or locks the handle, that leak outlasts the failed command.

Wrapping execSQL in try/finally inside the loop keeps the existing one-release-per-statement pattern and still lets the exception propagate to the caller. Catching and swallowing the exception is the other option, and it would hide real failures, so I'm not doing that. The same pattern exists in CreateTableCommand and DeleteTableCommand, so those get the same fix. In DeleteTableCommand the cache update after execSQL still only runs on success. A test should make execSQL throw and assert that releaseDataBase was still called once and that the exception surfaced.